The calendar settings object offers three names for the same locale: `current()`, `pattern()` and `displayPattern()`. The result screens each import it under a different alias and call a different one of these names. That makes it look as if there are separate date patterns when there is really one locale. Both result screens should read the event-time locale through the one accessor, under the object's real name, and the duplicate names should go away.

Right now `CalendarSettings` exposes `current()`, which returns `Locale.getDefault()`. It also has `pattern()` and `displayPattern()`, and both just return `current()`. The names suggest a format pattern, but they return a `Locale`. In this activity the object is imported as `CalendarPattern` and its start and end times go through `ViewBindings.formatDate(..., CalendarPattern.pattern())`. This happens for both the calendar result (`cal.e`/`cal.f`) and the vevent (`vevent.f`/`vevent.g`). The fragment does the same thing with a `DatePatterns` alias and `displayPattern()`.

Since the aliases all return the same thing, I'll drop the import aliases, call `CalendarSettings.current()` everywhere, and then delete the two wrappers. I could keep one wrapper as the "display" name, but that keeps the misleading idea that it is a pattern. Behaviour should not change, because every call still ends up at `Locale.getDefault()`. The joinNonEmpty ordering and null handling stay the same.

Other callers of `pattern()` or `displayPattern()` would stop compiling, so I still need to search the project for them. A test should check that calendar and vevent results with start and end times format the same way as before under a fixed default locale.